The fourth tab indicator on the main screen is hidden, but it has no click listener, unlike the other three. It should behave like them and select the fourth page when clicked. The start test should check that the indicator is hidden rather than clicking an invisible view.

In NewMainActivity, indicatorOne, indicatorTwo and indicatorThree each route clicks to onTabClicked with their index. indicatorFour gets no listener and is then set to View.GONE. StartTest currently calls performClick on indicatorFour and asserts that the ViewPager stays on item 0. That passes only because nothing is wired up, so it pins down an accident. Once I give indicatorFour a listener calling onTabClicked(3), that test's meaning changes. I'd rather not keep simulating a click on a view users can never see.

So I'll wire the fourth indicator the same way as the others, leaving its visibility at GONE. In StartTest I'll replace the click-and-assert with a check that indicatorFour's visibility is View.GONE, which needs the android.view.View import. This pins down what users see. The listener only matters if the tab is shown later, and that probably needs its own test at that point.